The project has two date-helper classes: DateUtils and a second one, DateUtils2. Callers such as the home screen's date title use DateUtils2, so date formatting is split across both classes. We want a single date-utility class that everything uses, including the home screen and its test. Then there is one place to maintain date logic and no confusing near-duplicate class.

Right now HomeFragment.lazyLoad sets tv_today_navtitle from DateUtils2.getTodayText(getActivity()), and HomeSyncTest builds its expected title with the same call. I'm folding the helpers the project still needs into DateUtils: getTodayText, formatTimestamp, and the isToday/isSameDay pair. Every reference to DateUtils2 then has to point at DateUtils. In this test that means the import and the assertion in homeShowsTodayAndItsTapOpensTheScanWhileNoWatchIsBound. I could keep DateUtils2 as a thin delegate, but that keeps the duplication the task is meant to remove. Other callers of DateUtils2 probably exist and still need a look before that class can go.

The test compares against the helper itself, not a literal string, so it still passes on any day. It checks that the fragment uses the same formatter. It does not check the month/day/weekday strings themselves. The rest of the test stays the same: the bind-prompt text, and the tap on ll_today_connecttip opening BleScanActivity.